The view-campaign view model names its injected dependencies after things they aren't. The `ClaimBonusUseCase` is called `userRepo`, the `ViewActionUseCase` is `campaignActionRepo`, the `CampaignFetchUseCase` is `campaignRepo`, the `CampaignReportUseCase` is `multiplierRepo`, and the `ErrorDialogMapper` is `eventTracker`. Anyone reading the code gets the wrong idea of what each call does. The sibling like, comment and subscribe view models have the same kind of misleading names. Every such dependency should be named after its type, so the code reads honestly. Behaviour must not change.

Right now `ViewViewModel` takes five use-case and mapper dependencies, and their property names suggest repositories or trackers. `campaignRepo(LikeType.VIEW)` actually invokes a `CampaignFetchUseCase`. `campaignActionRepo(campaignItem, isMultiplierAffordable)` invokes a `ViewActionUseCase`. `multiplierRepo(campaignId, LikeType.VIEW.type, reason)` files a campaign report and has nothing to do with multipliers. `userRepo(BonusCategory.ADMOB)` claims a bonus. `eventTracker.toErrorDialog(...)` maps an error to dialog data and tracks nothing. The types are correct, so this is purely a naming problem, but it is a misleading one. `multiplierRepo` and `eventTracker` in particular send a reader looking in the wrong place.

The fix is to rename each constructor property to the lower-camel form of its type: `claimBonusUseCase`, `viewActionUseCase`, `campaignFetchUseCase`, `campaignReportUseCase` and `errorDialogMapper`. I'd rather not invent new descriptive names. Naming after the type is unambiguous, because each type appears once per class, and it matches how the same dependencies are used across the other view models. I'm leaving `campaignRepo`, `profileRepo` and `errorHandler` alone in the other view models, because those really are a `CampaignRepository`, a `ProfileRepository` and an `ErrorMapper`.

In this class all five properties are private, so only the call sites inside `ViewViewModel` need updating: the fetch flow, `submitCampaignAction`, `onCampaignActionPlayerError`, `submitAdmobAction` and `getErrorState`. The sibling classes are different. `LikeViewModel` exposes `bonusRepository` and `coinsManager` publicly, `CommentViewModel` exposes the nullable `commentRepository` and `commentTemplates`, and `SubscribeViewModel` exposes `coinsManager`. Those properties are read from fragments and ad listeners, so `CommentFragment`, `CommentAdListener`, `LikeAdCallback`, `SubscribeFragment` and `PelviVoFragment2` all need their references updated, along with the KDoc in `PelviVoFragment2` that mentions coinsManager. Dependency injection probably builds these by constructor type rather than parameter name, but if any factory or test passes named arguments, it will need a look too.

Nothing about behaviour should move. The call order, the `onStart` handling and the `isViewRefresh` branching all stay exactly as they are. The compiler will catch any missed reference. Existing view-model tests that construct these classes with named arguments would need the new names. A quick test that `getErrorState` still delegates to the mapper with `LikeType.VIEW` confirms the wiring is intact.